The setup wizard pages, including the location consent page, are hard to read and review because platform values appear as bare numbers. A reader has to know that -1 is RESULT_OK, that 4 is the Back key, that 1024 is a system UI flag and that 0 is a preferences mode. The code should say what each value means, with no change in what the pages do: Next still returns RESULT_OK, Back still returns 10, and saved choices and window layout stay the same.

The location page mixes meaningful framework values with raw integers. initView calls getPreferences(0) to decide whether the network provider should be turned on at the first visit. loadPreferences and savePreferences use getPreferences(0) too. Next calls setResult(-1), with a comment explaining that -1 is RESULT_OK. setIndicatorTransparency passes 1024 to setSystemUiVisibility, and onKeyDown compares the key code against 4. None of this is wrong, but it depends on the reader knowing the numbers. The same pattern repeats in the registration and data connection pages and in the video intro language page.

The fix is to use the named platform values: MODE_PRIVATE, RESULT_OK, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and KeyEvent.KEYCODE_BACK. These are compile-time constants whose values are exactly 0, -1, 1024 (0x400) and 4. The compiled behavior is therefore identical, which is the whole point. Once RESULT_OK is spelled out, the comment that explains -1 becomes redundant. I'll trim it so it keeps only the useful part: Back returns 10, so the caller can tell the two exits apart. I'll also drop the extra parentheses around the findViewById casts while I'm touching those lines. That is purely cosmetic.

I could invent local constants for everything, including the 10 returned on Back and the 0x80000C00 window flags. I'm not doing that here. There is no platform name for 10; it is an agreement with the caller, and the existing comment already documents it. The flag mask combines several window flags. Splitting it into named parts is a separate, riskier edit that I'd rather review on its own. I'm also leaving the "ON".equals("ON") conditions alone, because this change is only about naming values, not about logic.

The main thing to get right is imports. KeyEvent is already used in the onKeyDown signature, so KeyEvent.KEYCODE_BACK resolves. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity. Inside the anonymous click listener, RESULT_OK should still resolve through the enclosing Activity, but that needs a compile check. The View reference in setIndicatorTransparency needs a look to confirm that android.view.View is imported here. Across the other pages, the string service names should become Context constants and the TTS queue mode should become TextToSpeech.QUEUE_FLUSH. Files that start using new framework classes, such as Color, AudioManager or Gravity, need their imports added.

Tests should pin down the unchanged behavior. Pressing Next must finish with RESULT_OK and write wifi_scan_always_enabled as 1 or 0 from the checkbox. Pressing Back must finish with result 10. Preferences must still read and write agreeSharing and agreeUseWifiScanMode in the activity's private preferences. On a first visit with no saved agreeSharing value, the network provider is still enabled before loadPreferences runs.